The availability screen is out of step with the code around it. The presenter, the Garda Via manager, the app component and the date helpers have all been renamed or reshaped, and this fragment still uses the old names. It no longer builds against them. The fragment should pick up its dependencies from the current component, subscribe to the presenter's current streams and handlers, and use the current date utility and string resources. The screen should keep behaving the same: schedule loading, booster status, busy hours, the end-time timer, the slots sheet, and opening the delivery-area screen.

Right now `onAttach` reads `mapManager`, `mapAnalyticsTracker`, `uiAnalyticsTracker`, `availabilityRepository`, `obbeFenInteractor`, `gardaViaSlotsInteractor` and a bare `featureFlagProvider` from the app component. The component has moved to `app.di2.AppComponent`. That type exposes `mapIntentLauncher`, `mapErrorAnalytics` and `uiAnalyticsManager`, and the repository and feature flags sit behind providers, so I need `.get()` on them. There is now a `gardaViaInteractor()` method that builds a new `GardaViaManager` on every call, so each attach gets its own manager. I cast the component to the di2 type and build `AvailabilityUseCases` from `availabilityRepositoryProvider.get()`. The presenter's second and third constructor arguments become `gardaViaInteractor()` and `marketRepository()`. Their order has to match what the constructor now declares, and I still need to check that. The fragment's fields also become `mapAnalyticsManager` and `uiAnalyticsManager`.

The presenter itself has changed. The schedule stream is `scheduleSubject`, the end-timer disposable lives in `subscription`, and its internals call `addDisposable` rather than `subscribe`. The Garda Via manager fetches with `fetchDriverStatus(true)`. The enabled flag is now read from `settingsRepository.isGardaViaDriverVisible`, not from an `isGardaViaSlotsEnabled` property. The busy-hours fetch is `fetchDrataNia()`. Its success handler stores the response on `presenter.drataNia`, shows the volumes and the first day's name, and then calls `showTimePicker` on the view. Its error handler shows the current day name and calls `refreshView`.

These results used to go through inline lambdas. I am moving them to named consumers and handlers: `ScheduleClickConsumer`, `AvailabilityErrorConsumer2`, `GardaViaStatusConsumer`, `AvailabilityFailureConsumer`, and `ConsumerAdapter` wrapping `DrataNiaSuccessHandler`/`DrataNiaErrorHandler`. I could keep the lambdas and point them at renamed presenter methods. But the view-update logic now lives in those handler types, and calling them keeps one path instead of two. The end timer works the same way: it calls `OfflineStateConsumer(presenter).accept(it)` instead of `finishObbeFen()`.

Some call sites have to change shape. `LifecycleAdapter` and `showSnackbarWithAction` are now called with every argument positional, not with named or defaulted ones. The snackbar call passes the fragment, `0`, `null` and `12` alongside the layout, message and retry action. I still have to confirm what each of those positions means for the snackbar's duration and action label. `GardaViaSlotsBottomSheet` is created through `newInstance(slotsList, this)` instead of `withArgs` plus setting the listener afterwards. Time formatting uses `DateUtils2.formatShortTime` and `DateUtils2.getCurrentTimeEpoch`. The strings `not_set` and `until` become `availability_not_setted` and `booster_offer_until`, so both need to exist with the same placeholder count.

One behavioural change is intentional. The delivery-area card used to call `presenter.showMigrateZoneScreen()`. Now it starts `AvailabilityDeliveryAreaUpdateActivity` itself with `startActivityForResult` and request code 1. I need to check that `onActivityResult` handles that code. The comment there says the field it reads back picks the row to refresh after the day editor, so code 1 must not collide with the day editor's code.

Edge cases stay as they are. A past end time still fires at once, because a negative timer delay counts as zero. The old timer disposable is still dropped before a new one is stored. The booster status fetch still runs only when `isPrimaryCapabilityEnabled`, and busy hours still load only with `FeatureKey.BUSY_HOURS`. Tests should pin down:
- the right consumer reacts to the schedule and status streams;
- the timer triggers the offline path after the computed delay;
- the delivery-area click launches the activity with code 1;
- the slots sheet receives the list and the listener.